The rebate float view is never shown to players. When a role enters the game, the SDK should ask the server whether the rebate activity is open for that role and server. If it is, the rebate entry should appear over the game so players can claim rebates.

Today, when a role's data has type "3" (the role is in the game), SdkFacade only starts the alive check with OnlineTimeCallback. Nothing asks the server about the rebate activity. As a result, RebateFloatView never reaches the screen. The natural hook is this same "3" branch, because a role id and server id are known there. I fire an OkHttpAsyncTask with a request from NetMsgHandler.createRebateActRequest(roleid, server_id), which also carries the login token. The result goes to a RebateCallback that adds the float view to the window only when data is present and open equals "1".

Edge cases: null data, a closed activity and errors all quietly do nothing, so the game is not disturbed. Other role types, such as create or level-up, must not trigger the request. A test should drive a type "3" role, check that the rebate request is sent with roleid and server_id, and check that no request is sent for other types.